Restarting the game starts an additional repaint loop thread every time, alongside the one already running. Repeated restarts therefore leave several loops driving the same game, and each one wastes work. A restart should leave exactly one repaint loop running, with that loop painting the new canvas.

Right now GameMIDlet.initialize creates a fresh canvas through InputHandler.create, fetches the Display, and unconditionally starts a new Thread on the MIDlet itself. Its own doc comment admits that each call starts another loop and that restart calls it. The loop's run method probably keeps running for the lifetime of the MIDlet, so after one restart there are two loops, after two there are three. I want only the first call to start the thread. A null gameCanvas before assignment is a natural marker for that first call. Later calls just swap gameCanvas, and the running loop, which presumably reads the field on each pass, picks up the new canvas. I still need to check that run reads gameCanvas freshly and does not cache it.

For the test, I'll take the game from Play.game and run restart followed by showGame serially. I'll let a couple of frames pass, then walk Thread.getAllStackTraces and count frames where GameMIDlet.run appears. The test should pin that count at exactly 1.